The per-chat settings screen is only tested when it is opened on its own. Nothing checks that it shows the right rows when the user gets to it the usual way, through the settings button of a private chat. The case that matters is a partner the user has intimacy with. Such a chat should give a settings screen that carries the "show in intimacy" row, filled from the partner's state on the server. Without a test here, a broken hand-off between the chat and the settings screen would go unnoticed.

The settings screen test class already covers job 9.7 by building ChatSettingActivity directly and checking that switching "show in intimacy" on is sent to the server when the screen closes. That skips the real way in. NewChatActivity loads the partner's info, including getIntimacy_conf, and the btn_setting click builds the intent that ChatSettingActivity reads. If that intent or the loaded intimacy data went wrong, the existing test would still pass. Other chat-entry tests being written alongside this one use the same pattern for the game picker and the call screen: open the chat, act, take the next started activity from the shadow, and build the target from that intent.

My test signs in Ann, creates Bob, and gives them intimacy on the server store with addIntimacy. It opens NewChatActivity for Bob. Before clicking anything it waits with ScreenProbe.waitFor until chat.userInfo.getIntimacy_conf() is non-null, because clicking before the server reply arrives would probably send an intent with no intimacy state. It then clicks btn_setting and builds ChatSettingActivity from shadowOf(chat).getNextStartedActivity(). The RecyclerView has no real layout pass under Robolectric, so I measure and lay it out by hand at 1080 by 4000 so its rows bind. After that ScreenProbe.texts can collect their text.

The assertion pins down that the row labelled "显示在亲密的人" is present. I keep it to presence rather than the switch state, since what matters is that the chat entry hands over enough for the intimacy section to appear at all. The new test goes in the same class under its own job 9.7 javadoc. It needs the shadowOf and ScreenProbe imports.